In the scheduled-movements list, the code reaches the database through DAO accessors whose names have nothing to do with the data they return. Toggling a scheduled movement on or off goes through getReconocimientoDao, and the transfer subcategory is looked up through getMonedaDao. Other screens and tests have the same problem. Each accessor should be named for what it returns, so scheduled movements and subcategories are read and written through accessors that say so. That makes the code readable and stops the wrong DAO from being picked by mistake.

In the adapter's enable-toggle handler, the stored DTMovimientoProgramado is fetched through getReconocimientoDao().getById. It is then updated through the same accessor after being wrapped in a ScheduledMovement. So the accessor named after receipts is really the scheduled-movement DAO. In the row click handler, the transfer subcategory id comes from getMonedaDao().getFirstByTipo(1).getSubCategoriaId(). That "currency" accessor actually returns subcategories. The calls work, but every reader has to translate the names in their head. The same mix-up shows up in other places, such as TransfersTest and the category screen.

I am renaming the database accessors to match their entities. Here that means getScheduledMovementDao for the scheduled-movement get and update calls, and getSubCategoriaDao for the transfer lookup. I could add wrapper methods or leave comments on the old names, but that would keep the misleading names alive. I will only change names: the getById call, both update calls, the enable-date handling and the check against the transfer subcategory all stay as they are. One existing assumption carries over unchanged: the stored scheduled movement is dereferenced without a null check, as the comment warns.

The rename touches the database class and every caller across the project. That includes MovementQuery's delete path, the category screen and the tests. Anything missed will fail to compile, and the compiler is the main guard. Tests should still pin down behaviour. Toggling a scheduled movement should persist the enabled flag and its date. Clicking a transfer row should open ActivityAgregarTransferencia with TransferenciaModoParametro set to 4. Other rows should open the movement editor.